In the discover tab, the pager does not reliably switch between its own user scrolling and the outer horizontal drag handling when the shared drag state changes. Drag and scroll enablement should follow that state immediately, so swipes reach the correct pager.

Right now `DiscoverTabScreen` calls `draggablePagerState.isDragDisabled()` to set `enabled` on the `.draggable` modifier, and `isDraggable()` to set `userScrollEnabled` on the pager. These are plain method calls, so Compose probably has nothing to observe when the flags change, and the modifier and pager keep stale settings until something else forces a recomposition. The plan is for the shared pager state class to expose these two flags as properties, likely backed by snapshot state, so reads during composition are tracked. That class changes in another file. This screen only has to switch from calling methods to reading the properties, or it will not compile.

I am keeping the pairing as it is. The draggable is enabled when the drag-disabled flag is true, and the pager's own scrolling follows the draggable flag. Other callers of the old methods probably need the same update, and that still needs a look. A test should flip the shared state and check that both `userScrollEnabled` and the draggable's `enabled` update without any unrelated recomposition.